When I tap a reason's radio button in the reason-selection sheet, the row lights up, but the sheet never learns which reason was picked. The choice is lost, and "Other, please…" does not open its description field. Tapping a reason should report it to the sheet right away.

Right now the rbSelect click handler in ReasonAdapter only stores the position in mCheckedPostion and calls notifyDataSetChanged, so the selection indicator moves. The adapter already holds a listener with reasonSelectedListener, but this click path never calls it. The hosting sheet therefore keeps whatever it had before, or nothing. I'll call the listener inside that same click handler, before the rebind. It gets the row's reasonData, the trimmed text of edEnterDescription and isSelected = true. isOtherFiled is set when the reason text contains "Other, please", so the sheet can reveal or require the free-text field.

Doing it in the click handler keeps a single source of truth: the tap. Firing from onBind on the checked row would report again on every rebind. The listener is nullable, so I keep the safe call. reasonData can be null, and the contains check then yields false. A test should tap a row and assert that the listener receives that reason with isSelected true. It should also check that only the "Other, please" row flags isOtherFiled.